When the international cloud subscription page hands the app an order with an empty coupon code, the purchase flow should still go through Alipay exactly like an order without a coupon. The test suite needs to cover this case so it cannot silently break.

The buy test already drives the JavaScript bridge through the page's "subscription" interface. It checks that a cancelled Alipay payment shows the cloud_order_pay_cancel toast and leaves the order unpaid on the server. Nothing exercises a payload whose couponCode is an empty string. The page may well send that form, and paymentOrder could treat any present coupon field as a real coupon and take another path, or fail without a message. Whether that happens still needs a look in the activity itself, but the test should pin it down either way.

I'm placing the new step right after the existing cancel check, while PayTask still returns a cancel result. I get CloudInternationalWebActivity from shadowOf(page).getJavascriptInterface("subscription") and call paymentOrder with a fresh makeOrder() code, couponCode empty, totalfee 4.99, paymentMode 1 and the device UID. Because the last toast is already the cancel text, comparing text alone would pass even if nothing happened. So I record shownToastCount first, wait until the count goes up, and then assert that the newest toast is the cancel message, which proves Alipay ran again.